The NFC scan view model types its state and event streams with `ErrorObserver` from the `subjects` package. Other sign-up view models use a mix of similar wrappers from several packages. All of them should use the standard RxJava 3 subjects. That gives one consistent, well-known API that screens can subscribe to and push values into.

Right now `ScanAlroLioViewModel` builds `stateSubject` and `eventSubject` as `new ErrorObserver()` from `subjects`. The sibling view models import wrappers with similar names from `reactive`, `events`, `ln` and `subjects`. That scatter is the real problem, since each screen talks to a different homegrown type. Elsewhere `MutableValue` holds state that should replay, and `ErrorObserver` carries one-shot events. So I map `MutableValue` to `BehaviorSubject` and `ErrorObserver` to `PublishSubject`. This file only has `ErrorObserver`, so both fields become `PublishSubject.create()`, still one pair per instance, as the constructor comment promises.

`stateSubject` is named like state, but it was an `ErrorObserver`. So I keep it as a `PublishSubject` to avoid changing its replay behaviour, rather than turning it into a `BehaviorSubject`. Callers that use `ErrorObserver`-specific methods probably need updating, and that still needs a look. A test should check that two instances never share subjects and that a late subscriber gets no earlier values.